The integer that the day-choosing screen passes to the month calendar adapter is treated as a "highlight day", but it is really the weekend construction mode. The misleading name runs through the activity's start method, its docs and every caller of the adapter. It invites bugs and confusion about what the value controls. Rename it everywhere so the code says what the value means, with behaviour unchanged.

ChooseDayActivity.start takes an int called skipDay and puts it into the intent under "isSkipWeek". loadWorkDays reads that extra back into skipWeek and hands it to MonthListAdapter.setHighlightDay. The adapter stores it in highlightDay and passes it to CalenderView.renderCalendar on every bind. The value is a week mode, not a day: WorkTimeFragment already calls its variable weekMode. So "highlight day" is just a wrong label. The fix is a consistent rename: setWeekMode and a weekMode field in the adapter, a weekMode parameter in start, and corrected Javadoc and inline comments, including the Chinese comment on the setter.

I keep the "isSkipWeek" extra key as is, because start and loadWorkDays must agree on it and other launchers may rely on it too, so renaming the key buys nothing. The local skipWeek field can stay for now. Since the setter name changes, every caller has to move with it: WorkTimeFragment, ChangeListActivity's footerAdapter and HelperRulesTest. No behaviour changes. The existing test, which sets the mode and the change range and then checks the picked day, should still pass once it calls setWeekMode.